When a message is sent to the badge, each write copies a hard-coded 16 bytes per chunk, while the chunk buffer size and the offset step both use MAX_BLE_MSG_SIZE. If that size ever changes, the copy no longer matches the buffer or the step. Each chunk copy should follow the one chunk size the class already defines.

The badge write path in BLEBeacon runs in two places. One sends the first chunk; the other, in the write-continuation flow, sends the next ones. Each place allocates arrayOfByteMsgToSend as new byte[MAX_BLE_MSG_SIZE] and advances mOffsetBadgeWriteMsg by MAX_BLE_MSG_SIZE. But each one copies exactly 16 bytes from result with System.arraycopy. The comment notes that result must hold at least 16 bytes and a multiple of 16 so the copies stay in range. Today the literal and the constant probably agree. But three numbers describe one chunk size, and only two of them follow the constant.

I am replacing the literal 16 in both arraycopy calls with MAX_BLE_MSG_SIZE, so the buffer, the copy length and the offset step stay tied together. Other files get the same treatment, such as the padding in AesCtrCodec now using blockSize. The encrypted payload is probably padded to that block size, so MAX_BLE_MSG_SIZE should still divide the length of result. That is worth a check before trusting the range comment if either value changes. Behaviour stays the same as long as the constant is 16. A test should send a multi-chunk message and confirm that every chunk is MAX_BLE_MSG_SIZE bytes, that the chunks in order rebuild result, and that no copy goes past its end.